The music service crashes when next or previous is pressed, or when an action arrives through the intent handler, at a moment when no track is current. One example is an empty playlist. The notification refresh then dereferences missing track info. The service should skip refreshing the notification in that case and keep running.

Right now the binder's next() and previous() methods, and the end of the action handling block (the comment there says it runs for every action, stop included), all call updateNotification with getTitle() and getArtist() read straight off musicPlay.getCurrentMusicInfo(). If that returns null, each call throws a NullPointerException. That can probably happen when nothing is loaded, or after stop clears the current track. I still need to check exactly when musicPlay sets it to null.

The smallest fix is to guard each of the three call sites and skip updateNotification when there is no current info. Making updateNotification itself accept nulls would not help, because the dereference happens while its arguments are being built. Faking placeholder titles would show misleading text. With the guard, the notification keeps whatever it showed before. A test should call next(), previous() and the action path with no current track, and assert that nothing throws and updateNotification is not called.